The shared network check on the base activity that every screen extends is misspelled as `checkNerworks`, and every screen (main, FAQ, buy, shelf, device, record, EPUB reader) calls it under that name. The typo makes the helper hard to find by search, invites callers to guess the spelling wrong, and reads as sloppy. It should be spelled correctly throughout, with every screen behaving exactly as it does now: same online/offline decisions, same alerts and toasts. This is a naming cleanup only.

The base activity defines a protected `checkNerworks()` that saves `PublicFunc.checkNetwork(mActivity)` in a local variable and returns it. In the main activity every navigation path uses it to pick between loading and showing the offline state. That covers search submit, the buy button's visibility, `goAD`, URL loading in the web client, `goMainPage`, `goLoginPage`, `goBuyPage` and the logo click. The FAQ, buy, device, record, shelf and EPUB activities call it the same way.

I'm renaming the helper to `checkNetworks()` and updating every call site in the same change, because a protected method on the base class breaks compilation in any subclass still using the old name. I could keep a deprecated `checkNerworks()` forwarding to the new one, but every caller is in this app's activity hierarchy and nothing outside depends on it, so a clean rename is simpler and leaves no second spelling around. I'll also drop the pointless local in the base method and return the `PublicFunc` result directly. The behaviour is the same. Other files beyond these activities may call it too, so a project-wide search for the old name is needed before I finish.

Edge cases are few. Every condition keeps its polarity, including the negated call in the shelf activity and the ternary in the EPUB activity. The main activity still calls `hasNetwork()` or `showAlertNetworkError()` on the same branches as before. A compile of the whole project is the main check. A useful test stubs connectivity on and off and confirms each screen still picks the same branch, such as the main screen showing or hiding `btn_buy` and the shelf reload showing its offline alert.